The UI tests carry several near-identical private helpers that open a modal dialog of a given type, run a check on it and close it. They differ in small ways: one polls forever if the dialog never shows, one reports "no … was shown", and they rethrow errors differently. Tests should share one way of driving a typed modal dialog that fails clearly when no dialog appears and rethrows the check's failure unchanged.

Right now Remote.whileOpen(Class, Runnable, DialogCheck) polls the display's shells every 100 ms for a visible shell whose data is an instance of the type. It runs the check, closes the window if it is still open, and stops rescheduling once the opener returns. After the opener returns it throws an AssertionError if nothing was shown, and otherwise rethrows the check's failure as an Error or an Exception. SearchFilterTest and StylesBehaviorsTest each keep their own copy at 200 ms. Those copies reschedule even after the opener returns and never report a missing dialog. Workbench.whileOpen(Runnable, DialogCheck) is similar but finds its window through topShell: not the active shell from before, has a parent, and its data is a Window.

I'd rather not pick one of these copies and make the rest call it. I'm putting the polling loop in Workbench behind a shell predicate and a display name. The untyped overload keeps its "new window with a parent" test, and a typed overload matches only on type, so a parentless dialog still counts. This means Remote's version goes, along with its now-unused Display and Shell imports. Its callers, if any remain, probably need to switch to Workbench.whileOpen, and I'll check that. The edge cases are a check that throws an Error versus an Exception, and a shell already disposed by the check, where the close must be skipped. A test should confirm that an opener that shows nothing fails with "no <Type> was shown" and does not hang.